Two bugs in the solitaire screen need fixing. In Pyramid, suppose a player picks a board card first and then the waste top to pair them to 13. The pair check uses the cursor card, not the picked card, so a valid pair is refused or the wrong card is removed. In the shell-game fortune, the message chosen for a card computes its suit offset wrongly, so different cards show the wrong fortune. Both should follow the card the player actually chose.

In the Pyramid match branch, the second alternative covers gameState 3 with a board card already selected (selectedCol/selectedRow). It still adds markNeighbor of boardCells[activeCol][activeRow], which is whatever the cursor now sits on. The selected card is ignored. After that, recordAction and the removal also work on activeCol/activeRow. So I check boardCells[selectedCol][selectedRow] in the condition. Once saveUndo has run and gameState is 3, I copy the selected position into activeCol/activeRow. Then the existing recording and clearing code removes the right board card without being duplicated. The test should put two cards on the base row and a waste top that pairs with the first. It picks that first card, moves the cursor onto the waste, and fires. It then checks that base[0] is cleared, base[1] is untouched and cellCounter drops to 0.

For the fortune, the string id is 365 plus the rank, taken from (i & 127) >> 3, plus a suit term. The suit term is currently (i & 6) >> 1 shifted left by 2, which is 4 per suit. That overlaps the ranks. It should be 13 per suit, so I multiply instead and correct the comment's example. A test with rank 4 and suit 1 should expect string 365 + 4 + 13.